When the store screen opens, the super-power list fragment, which is inflated from the layout's fragment tags, shows its list and picks an effect before the store has found its detail page. The list and its selection should only appear once the store has finished creating itself, so the detail page reflects the choice.

Right now SuperPowerListFragment registers with EventBusHelper, calls showList with the manager's current material list, and checks whether items is empty, all inside onViewCreated. Because the fragment comes from fragment tags in the store's layout, its view is made during the store's setContentView. That is before the store's onCreate has looked up its detail page. Any list already in memory therefore gets shown, and its effect picked, while the host is only partly set up, and the selection probably goes nowhere.

Moving the same body into onActivityCreated defers it until the host's onCreate has returned. Nothing else in the body needs to change. That callback is deprecated, but it is the hook that matches "after the host's onCreate", and I add a comment saying why it is used. I still need to check that unregistering pairs correctly with the new registration point. A test should open the store with the material list already loaded and assert that the detail page shows the picked effect.